The dropdown's search-state coroutine, SearchStateCoroutine, is written against types with unclear names like Lu.i_2, Ru.k_2, Ju.d_2 and Fu.n_2, and methods named p, u and x. So it is hard to see that it is an ordinary suspend lambda that takes a scope and a continuation. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, matching the other effect classes in the app.

Behaviour must not change: onQuery gets the bottom bar text as it is when the body runs, and then onLoaded gets FALSE.

Today the class extends Lu.i_2, implements Ru.n_2 and holds its two callbacks as Ru.k_2. The factory p takes the continuation first and an ignored object second. The entry point u casts its first argument to shaded.B_2 and its second to Ju.d_2. It builds a copy through p, runs x with Fu.n_2.a and returns that value. The body x reads state.bottomBarState.getState().state.text, passes it to onQuery.e, then passes Boolean.FALSE to onLoaded.e, and returns Fu.n_2.a. The body itself is fine. The problem is that none of these names say what they are, so every reader has to work out that this is a two-argument suspend lambda.

I'm mapping each piece onto the standard API. The base class becomes SuspendLambda and the interface becomes Function2. The callbacks become Function1 and the continuation becomes Continuation. p becomes create, u becomes invoke and x becomes invokeSuspend. e becomes invoke, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I could keep the old shapes and only rename locals or add comments, but that leaves the override contract unclear. It also would not match QueryEffect, QueryAndFlagEffect, ClearTextCoroutine and SessionNameLoader, which are moving to the same types.

The one trap is parameter order. p took the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to pass the scope first and the continuation second, or the casts will throw. create still ignores its value argument and builds a fresh instance with the same onQuery, state and onLoaded. invoke still returns Unit no matter what invokeSuspend returns. The com.bumptech.glide.g.K(obj) call, whose purpose is unclear, and the unused COROUTINE_SUSPENDED local stay as they are.

A test should invoke the lambda with a scope and a continuation and change the bottom bar text before it runs. It should check that onQuery receives the text current at run time, that onLoaded gets FALSE only after that, and that the result is Unit.INSTANCE. It should also check that create returns a new instance carrying the same three captured values. Callers that build this class probably pass the old continuation type, so they still need a look.